Colour and string lookups from resources are spelled several different ways across the codebase: getColorCompat as a receiver call, getColorCompat with the context passed in, and getColorById. This makes call sites inconsistent and harder to read. We want a single consistent lookup used everywhere, including the forget-password dialog's hint colour.

In the forget-password dialog, the email field sets its hint colour with context.getColorCompat(R.color.sty_commonbase_8C8C8C), imported from sty_extension. Elsewhere the same job is done in other forms. Some places pass the activity as a parameter to getColorCompat, and the address book activity calls getColorById. The string side already has getStringRes in some files and getStringCompat in others. I'm settling on the receiver-style getColorRes, which pairs with getStringRes. Call sites then read as context.getColorRes(id), and there is no second spelling that takes the context as an argument.

Here that means swapping the import and the single call. The resource id and the context stay exactly as they are, so the hint colour should not change. The callers in the other dialogs and activities need the same swap, including the multi-line getColorCompat(activity, id) calls.

I still need to check that getColorRes resolves a colour the same way the old helpers did. If the old helper was theme-aware and the new one is not, the colour could differ. Once nothing uses getColorCompat, getStringCompat or getColorById, they can probably be removed. A build that compiles cleanly, plus a quick visual check of the hint colour, should confirm the change.